The team panel has several state bugs. Opening it in a new mode leaves the previous scroll offset, so the wrong rows are shown and highlighted. Inviting from the name list can read past the end of the list and crash. Stepping past the last action leaves the action index out of range. After kicking a member, the popup menu stays open. Each mode should open cleanly at the top, and these actions should leave the panel consistent.

The mode setup sets selectedIndex to 0 but deliberately leaves scrollOffset alone, as its comment says. Since the selected entry is computed as selectedIndex plus scrollOffset, opening a mode after scrolling elsewhere makes row 0 point into the middle of the list, or past its end. The fix is to reset scrollOffset to 0 next to selectedIndex and correct the comment. The invite path indexes names[sel] without any check. Even with the reset, a short or empty names array, or a stale offset, can push sel to names.length or beyond. So I stop early when sel >= names.length, before enqueueing command 69 and adding the message. Otherwise it throws on names[sel] before the invite is ever enqueued.

In the creating flow, actionIndex is incremented, and the code only reacts once it goes above 1. That leaves actionIndex at 2, which probably highlights nothing on later draws, so I clamp it back to 1 there. In the kick branch (case 0), the panel sets subState to -1 but leaves menuOpen set. I clear menuOpen to 0 so the popup closes along with the panel. Tests should cover these cases: re-entering a mode after scrolling selects names[0]; inviting at or past the list end does nothing; a second press settles actionIndex at 1; kicking leaves menuOpen at 0.